The command builders for the key-management text protocol (erasemodule, checkpp, changepp, replaceacs, replaceocs, recoverpp, erasecard, createocs, generate-key steps) cast typed IDs to M_Word or M_Hash just to read their value. The casts add noise, mislead readers, and pull in extra imports. Clean them up so the command strings come out the same as before.

In EraseModule, the module id is an M_ModuleID, yet the code casts it to M_Word before reading value. That only compiles if M_ModuleID is an M_Word subtype, and it probably exposes value directly. So the cast adds nothing, and the M_Word import exists only for it. The same pattern shows up across the sibling commands: slot ids and key ids cast to M_Word, and client ids cast to M_Hash for bin2Hex. Some parameter names are also unclear, such as fs_nvtId, ppreq, nv and cclog, and they don't match the protocol fields they fill.

I'll drop the casts and read value directly, and remove the imports that go unused. Where the names are unclear, I'll rename them to match the fields they fill: fipsKeyId, persistent, recovery, remote. The output has to stay the same. A null module and a null esn still send bare "erasemodule", the esn is still URL-encoded, and the id is still printed in plain decimal. A test should assert exact strings, for example "erasemodule module=1 esn=..." and the bare form.